Every Robolectric test class repeats the same setup and teardown to start the fake back end through AppDriver and stop it afterwards. AppStart does its own start and stop and can leave the server running if it throws. The back end's lifecycle should be handled once, uniformly, wherever the driver is used.

Right now CalendarTest, and the same pattern in TouristTest, AccountTest, OrderTest and the rest, holds a mutable AppDriver field. An @Before method constructs it, which starts BackendServer and points Constant.INTERFACE_CONTINENT at it, and an @After method calls close(). AppStart builds a driver inline and calls close() only at the end of run(), so an exception there skips the stop. The duplication is a symptom: the driver owns a resource but exposes that lifecycle by hand.

I am making AppDriver a JUnit ExternalResource. The server starts in before() and stops in after(), so server loses its final modifier. Each test declares it as a public final @Rule field. A JUnit 4 @Rule is applied around the @Before methods, so the server is already up when LoginTest, BrowseTest and OrderSubmitTest run their remaining @Before work, such as launchLauncher or SPUtils writes. AppStart switches to the rule too. Tests should confirm the server still resolves its port before any launch.